The one-decimal rounding helpers in CalcUtils are being renamed to a single consistent scheme, and the activity list adapter still calls the old floor-to-tenth name. The K点 bonus on each activity row should keep rounding down to one decimal place under the new naming.

Right now the adapter computes the K点 bonus with CalcUtils.multiply2 on the selected money and the activity discount. It parses the result into a float, floors it with CalcUtils.floorToTenth, and shows it in red after "K点+". The rounding helpers are moving to one naming style. ExchangeActivity's ceiling call moves to ceilTo1f, and CouponStorePayActivity's coin balance starts using floorTo1f. Once floorToTenth is gone, this call site no longer compiles.

I only swap the call to floorTo1f. The multiply2 input, the float parse and the markup stay exactly as they are. The behaviour must stay a floor, not a round-half-up. A bonus should never be shown larger than it really is, so switching to a general format helper here would be wrong. Every other caller of the old names still needs a look. A test should check that a bonus with more than one decimal is cut down, not rounded up, and that whole and one-decimal values come through unchanged.